RobotActivity2 no longer lines up with the shared base activity and utility classes that the other robot screens now use. Its lifecycle and inset hooks use older method names. Several calls go through unclear short names: the event bus post, the APNG head loader, the history query subscription and its disposable type. It also uses the older status bar colour call and the old DensityUtil package. The screen should build against the current shared API and keep working as before: head display, robot switching, history loading, keyboard padding and the status-bar top margin.

RobotActivity2 extends NeedLoginActivity and overrides its hooks as initListeners, initViews, applyInsets and applyTopMargin. It colours the status bar with StatusBarUtil.setColor and imports DensityUtil from the display package. Some calls use names I can't read meaning from. The head is built with APNGDrawable.j. A robot switch posts its RobotChangeEvent through xh.c_2.getDefault().i. loadHistory chains .h(kh.b.d()).f(...) onto the MessageRepository query, and its MaybeObserver receives a d_2 in onSubscribe. The sibling screens, RobotActivity, BusinessRobotActivity and PolicyRobotActivity, are moving to one naming set at the same time. That set is initView, initListener, onWindowInsets, onStatusBarHeight, setStatusBarColor, util.DensityUtil, APNGDrawable.fromAsset and EventBus.getDefault().post. This class has to follow.

The cause is a straight mismatch with the shared layer. Every hook carries @Override. Once the base class uses the new names, the old ones either fail to compile or stop being called. A silently dead applyTopMargin or applyInsets would leave the page under the status bar or hidden by the keyboard. So I rename the overrides to initListener, initView, onWindowInsets and onStatusBarHeight. I keep the super.onWindowInsets call so the base behaviour still runs. The bodies stay as they are: the ime-minus-system-bars padding and the topMargin assignment on pageContainer's RelativeLayout params.

For the event post I use EventBus.getDefault().post with the same RobotChangeEvent built from info.getEntry() and info.getType(). RobotActivity makes the same switch, so subscribers should keep receiving one event type from one bus. I could add a local wrapper in this class, but another alias is exactly what makes this file hard to read, so I call the library directly.

The head loader becomes APNGDrawable.fromAsset(this, info.getHead()), matching the other screens. In loadHistory the query now reads subscribeOn(Schedulers.io()).subscribe(...), and onSubscribe takes an RxJava Disposable. MaybeObserver already comes from rxjava3, so the types line up. I add imports for EventBus, Schedulers and Disposable. I drop lg.d_2, and DensityUtil now comes from util. I am not adding observeOn here. The onSuccess body still needs a look to confirm that any view work inside it is handed to the main thread. The body of onSubscribe stays empty, so nothing holds the disposable. Whether anything should dispose of it on destroy is a separate question.

Other things to check: nothing else in the project should call the old hook names on this activity. The head type check still sends the non-APNG case to the Lottie view. StatusBarUtil.setTransparent is already the call this class uses, and the other files converge on it too. Speech player setup and applyRate are untouched.

For tests, a build is the first gate, since every renamed override and import must resolve. Beyond that, a test should pin down these behaviours:
- A robot switch posts exactly one RobotChangeEvent with the chosen entry and type, and a registered subscriber receives it.
- An APNG head is shown in headImageView while the Lottie view is gone.
- Saved history for the user id appears when loadHistory runs.
- With the keyboard open, the bottom padding equals the keyboard part above the system bars.
- The status bar height lands in pageContainer's topMargin.